On the login-by-password screen, the social login buttons can disappear or stop being shown correctly. This happens after the user toggles password visibility or after a password login attempt finishes, whether it succeeds or fails. The buttons should stay visible with their loaded content after these actions, so users can always fall back to logging in with a social account. There should be no need to reload the buttons.

The view model sends every UI update through a single `innerState` value holding one `LoginByPasswordViewState` at a time. When the buttons subscription emits, it puts in `SocialButtons(it)`. Later, `changePasswordVisibilityState` pushes `PasswordVisibility`. The login flow pushes `LoginProgress(true)` on subscribe and `LoginProgress(false)` in `doFinally`. Each of these replaces the last value, so the social buttons state is overwritten. Anything that probably re-renders from the current value, such as a new observer after a configuration change, no longer sees the buttons. The root cause is that a long-lived piece of content shares one slot with short transient events.

Reworking the view state into a combined data class would be the cleaner model, but it means changing the sealed state and every consumer, which probably lives in other files. Instead I keep the most recent `SocialButtons` state in a private field when it loads. After each transient emission, I re-emit it from a small helper: after the visibility toggle, and in `doFinally` after `LoginProgress(false)`. `LoginProgress(true)` is left as it is, since the buttons come back when the request ends. If the buttons have not loaded yet, or failed to load, the field is null and nothing is re-emitted. The observer probably needs to handle `SocialButtons` being applied more than once, and a test should check that after a toggle or a finished login, the last observed state is the loaded buttons.